The services tests cover AudioService, the playlist manager and SetRingtoneService, but nothing checks how a live stream's statistics are read from the server's stats page (the 7.html page next to the stream). If that parsing breaks, listener counts, bitrate or the current song title go wrong without any test failing. I want a test that serves a real stats page locally and confirms every field is read correctly, including a song title that contains a comma. It should also confirm that a page without statistics reports an error and still delivers empty metadata.

CachedTrackLoader takes a stream URI, probably derives the stats URL by swapping the stream path for /7.html, fetches that page, and hands a StreamMetadata to AudioCallback.onMetadata, or calls onError with a code. None of this is exercised in this test class today. The class comment only mentions the three services and the playlist rules, so I will widen it to include the live stream statistics.

To avoid the network, I will start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and register a /7.html context. The body it returns comes from a one-element array, so the same server can serve a valid page first and a broken one second. The valid page is "5,1,9,100,4,128,Song, live" inside html and body tags. The test then checks current listeners, status, peak, max, unique, bitrate and song title in a single list comparison. The comma inside the title is deliberate: the parser must treat everything after the sixth field as the title and not split it. The server is stopped in a finally block.

The loader is asynchronous and delivers on the main looper, so a plain assertion right after execute would race. I will collect callbacks into a synchronized list and poll: sleep 10 ms, then idle the Robolectric main looper, for at most 500 rounds, stopping once the expected count has arrived. A fixed sleep would be either flaky or slow. Recording the error code and the metadata in the same list keeps their order visible.

For the page without statistics, I expect two callbacks: onError with -1, then onMetadata with StreamMetadata.empty(). Asserting the whole list as [-1, empty] pins both the error code and the order. This relies on StreamMetadata having value equality for empty(), which I still need to check. A fresh loader is built for each run, since an AsyncTask-style loader can probably only execute once.